When the user answers the notification permission prompt, the prompt closes, but the screen that should follow is not settled or covered by tests. A granted answer should open the notification board and a denied answer should open the not-granted screen, both without the fade-in. Any prompt coordinator listening should hear that the prompt closed only after the next screen has started. The tickets screen should still reload its list after a ticket flow returns, whatever the result code, so both result handlers keep working in one shared place.

The small-callback class here takes a captured target `c` and a selector `a`. Today it serves Play Services failure callbacks and RxJava `Function` mapping, where codes 16, 17 and the default record a hash under the data source's lock and pass the feed through. It does not handle activity results yet. `TicketsActivity` registers its own inline lambda that calls `ticketsController?.loadTickets(false)`. The notification prompt's answer also needs a handler that decides which screen comes next.

I'll make the class an `ActivityResultCallback` and switch on `a` inside `onActivityResult`. The two callers use different contracts: the permission request returns a nullable `Boolean` and the tickets launcher returns an `ActivityResult`. So the type parameter has to be `Any?`, and each branch casts its own input. For code 19 the handler finishes the prompt first. It then builds an intent for `NotificationBoardActivity` when the answer is true or `NotificationsNotGrantedActivity` when it is false, sets "fade_in" to false and starts it. Only after that does it call `PromptCoordinator.promptCallback?.onPromptClosed()`, and a null callback is skipped. The target is picked through an instance whose only use is its `javaClass`. Every other code falls through to the tickets branch, which reloads with `false` and ignores the result code, just as the old lambda did.

Edge cases: a null `Boolean` for code 19 hits the non-null assertion and throws, so I should confirm the permission contract never hands back null. Because any code other than 19 is treated as tickets, a new selector code would silently end up there. `TicketsActivity` has to switch to `a_2(this, 20)::onActivityResult`. The prompt activity's registration with code 19 still needs a look to be sure it routes here. I'll also add a line to the class comment saying where the cases left out of this class live.

The test has to pin down both outcomes. It taps Allow, checks that `POST_NOTIFICATIONS` was the permission requested, and answers once with denied and once with granted, granting the permission on the application for the granted run. Each time it should check that the prompt is finishing and that the next started activity is the expected class. It should also check that "fade_in" reads false when the default is true, so that a missing extra fails the test.